In getAllPayments, the value read from getLoggedInUserName is stored in a variable called emp_id, and the nearby comment says an employee id is sent. What is actually sent is the logged-in user name. The variable name and the comment should say so, so readers are not misled about what the payments request sends.

Right now getAllPayments reads SharedPreferenceHelper.getLoggedInUserName, puts the result in a local called emp_id, and passes it as the first argument to PaymentRequestData.getAllPayments, with Config.P2_COMPANY_ID second. The comment above the call says the employee id goes first. Both the name and the comment describe the value wrongly. Anyone reading this could think an employee id is stored somewhere and fetched here, when the helper method returns a user name. The fix is to rename the local to user_name and change the comment to say the user name goes first.

Behaviour does not change. The same value is passed in the same argument order. I am not renaming the parameter in the PaymentRequestData interface or the server-side field. That belongs to the request contract and probably needs a separate check against the backend. No other code needs to change, and no new test applies beyond confirming it still compiles and the request looks the same.